The multipart upload builder used for avatars, voice recordings and live-room cover images can only be called through a single overloaded method named `a`. Setting the URL, attaching a file, adding a form field and starting the upload all look the same at the call site, so these calls are hard to read and easy to get wrong. The builder and its callers should read clearly.

Today `UploadRequest` has four overloads all named `a`. `a(String)` sets the URL and `a(FileInput)` appends a file. `a(String, String)` puts a form parameter, and `a(UploadListener)` builds the `MultipartBody` and sends the request. Only the argument types tell them apart. In `EditInfoViewModel` that gives a chain like `.a(url).a(FileInput).a("name", "media")...a(listener)`. Nothing in that chain shows which call fires the request. A slip between the one-string and two-string overloads would also be easy to miss. The name `a` itself is unclear. What I need is readable call sites, so I'm giving each overload a distinct name: `url`, `addFile`, `addParam` and `upload`.

I'm keeping the bodies and the fluent return of `this` as they are, so the behaviour stays identical. I won't add a separate builder type or rework the listener, because the chaining style already fits. Renaming public methods breaks every caller. That covers both upload chains in `EditInfoViewModel` (the recording upload with `media[]`, `name`, `type` and `seconds`, and the avatar upload with `avatar` and `uid`) and the cover upload in `LiverWatchFragment`. I still need to search the project for any other `UploadRequest` users so that nothing is left calling `a`. A compile is the main check. A test could confirm that the request `upload` produces still carries the same URL, files and form fields as before.